The periodic task in the anti-chain-explosions listener is called a "cleanup" task, but it cleans nothing. It only logs tracking set sizes in debug mode, and expiry happens elsewhere. The misleading name sends readers looking for cleanup logic that doesn't exist. Its name and the related comment should say what it actually does.

Right now the startup code reads the config and, if `enabled`, registers the listener and calls `startCleanupTask()`. The method's Javadoc already says "Start the periodic tracking status task". Its inline comment says it runs every 30 seconds after a 30 second delay, only logs set sizes in debug mode, and leaves expiry to the per-entry delayed tasks. So the name contradicts both its own documentation and its body. The fix is a rename to `startTrackingStatusTask()`, updating the one call site and the startup comment that says the "cleanup task" stays unstarted when config is disabled or fails.

I'm not moving expiry into this task to make the old name true. The per-entry delayed tasks already handle expiry, so that would be a behaviour change for no gain. The method is private, so the rename shouldn't reach outside this class, though I'll grep for other mentions of "cleanup" to be sure. Behaviour is unchanged, so the existing tests only need to keep passing.